After cropping a profile photo in the user settings screen, a failure to create the file for the cropped image is only logged. The code then goes on with a stale or null file, which can show the wrong picture or crash. The user should be told that getting the photo failed, and the crop should be dropped.

In the crop result branch, imagePath is taken from cropOutputUri. Then createCropFile() is called inside a try block. When it throws IOException, the catch block only prints the stack trace and execution falls through. croppedFile then keeps its value from a previous crop, or stays null on the first one. In the null case croppedFile.getPath() throws a NullPointerException. In the stale case BitmapUtils.compress writes over the older file, and the code goes on to decode and use that. Either way the user gets no clear feedback.

The fix is to show an alert in the catch block and return at once. That way nothing after it runs with a bad croppedFile. I use errorAlert with the app name as the title and the message "获取照片出现了未知问题", matching how other errors are probably reported on this screen. I could instead reset croppedFile to null and guard the later lines, but returning early is simpler and keeps the success path as it is. A test should force createCropFile to throw and check two things: the alert appears, and neither compress nor the bitmap decode runs.